The debit module's user-center view models reach the same shared helpers under different, overlapping names. Some read the home template from one preferences class and some from another, and URL launching and the tourist check sit in yet other utility classes. The shared library is being consolidated, so these screens need to follow its single home for each concern. Every user page variant should resolve its template the same way and open the privacy and service pages the same way. Visible behaviour must not change.

Today `DebitFragmentUser04ViewModel` reads its home template from `TemplateManager`. Its siblings `DebitUser05ViewModel`, `DebitUser06FragmentViewModel` and `DebitUser07ViewModel` read it from `AppConfig`. All four fall back to `AppUtils.getMetaDataFromApp` with the key "APP_TEMPLATE_VLAUE" when the stored value is empty. They also send the privacy and service commands through `AppUtils.startPrivateUrl` and `startServiceUrl`. So one screen depends on a class its siblings don't use, and the spread of helpers makes the planned library cleanup awkward.

I'm pointing this file at `AppPreferences` for the template and at `AppInfoUtils` for the meta-data fallback and the URL launchers. The sibling view models get the same treatment, and two of them move from `UserUtils.isTourist()` to `LoginUtil`. I could instead leave `TemplateManager` or `AppConfig` as thin aliases. That would keep two names for one value, though, which is the inconsistency I'm removing. The meta-data key stays exactly as written, odd spelling included, because the comment says it must match the manifest entry character for character. Changing it would silently break the fallback. The precedence also stays the same: a non-empty stored template wins, and only an empty one triggers the manifest lookup. I still need to confirm that `AppPreferences.getHomeTemplate` returns the same value the old classes did for the same stored data. If it reads a different storage key, the fallback would suddenly apply everywhere.

Other callers of the old helpers elsewhere in the project still need a look before the old classes can go. A test should pin down the template resolution: a stored template is used as-is, and an empty one yields the manifest meta-data under "APP_TEMPLATE_VLAUE". It should also check that the privacy and service commands still open the same pages.